The request handlers, including GetResourcesSectionRequest, still take and expose an unqualified FilterSelections type. The rest of the code now uses the client filter-selection proto from the shared clientapi mobile protos package. Every handler should accept and return that shared type so the whole code base agrees on one filter model.

Right now GetResourcesSectionRequest keeps a FilterSelections field and takes one in its constructor. Its getDefaultFilter override returns that field. HandlerInfo is also unqualified in this file. The shared proto package com.google.cloud.boq.clientapi.mobile.shared.protos offers ClientFilterSelections and HandlerInfo. Callers such as ListPage and TestDataProvider are moving to those types and to getDefaultInstance() in place of DEFAULT_INSTANCE. If this handler keeps the old type, it no longer lines up with its siblings or with the base class's getDefaultFilter signature.

So I import both protos explicitly and swap the field type, the constructor parameter and the return type of getDefaultFilter to ClientFilterSelections. The handler still stores and returns the object unchanged, with no wrapping or conversion. A conversion layer would only add copying for no gain. GetOperationRequest, LoadScreenRequest, StartOperationRequest and LoadListPageRequest already have the same edit, and the base class probably needs its declared return type updated too. A test should build a handler from a ClientFilterSelections and check that getDefaultFilter returns that same instance.